The code that sizes images in the surrounding-destination list converts dp to pixels through a helper whose name does not match the one the rest of the travel code is moving to. The same helper should be used everywhere, so readers and maintainers see one clear name, with no change in image sizes.

Right now, each cell builds an image URL with `ImageUrlUtils2.ImageUrlBuilder`. It sets the width and height by converting 112 dp and 138 dp with `DisplayUtils.dp2px` from `com.meituan.android.contacts.base`, then passes the URL to `CollectionUtils2.loadImage`. In that package, `DetailQAView` is moving its dp conversions from `DimensionUtils` to `ScreenUtils`. This view should match it.

There is also a new `ScreenUtils` under the travel utils package that delegates to `CollectionUtils2.dp2px`. I am staying in the contacts.base package so the code that does the conversion does not change. I still need to confirm that contacts.base `ScreenUtils` exists and has a `dp2px(int)` that returns the same values as before.

Only the import and the two call sites change. The rest of the file should still be checked for other uses of the old name.

A test should check that, at a fixed screen density, the builder's width and height come out the same as before, and so the image URL is unchanged.